When a download is stopped or destroyed and a new one is started before the old background task has finished, the two tasks interfere. The old task's cleanup marks the service stopped while the new download is running, can close the new download's response, and sends the completion event (10012) to the new listener. Its progress updates and errors can also reach the new listener. A task that has been replaced should quietly wind down without touching the service state, the newer response, or the listener. An old task should also stop writing once the service is destroyed.

Right now `DownloadAudioTask.run()` stores the request result straight into the shared `mResponse` field and reads everything through it: status code, content type, headers, body stream. In `finally` it always calls `setState(STATE_STOPPED)`, closes whatever `mResponse` holds at that moment, and fires `onEvent(10012, bundle)` on whatever `mOutListener` holds at that moment. `start` only checks `mState != STATE_DOWNLOAD`. So after a stop, a new task can begin while the old one is still inside `downloadAudioFile`. When the old one exits, it resets the state under the new task, may close the new task's response, and reports completion to the new caller. `isStopped()` only checks `STATE_STOPPED`, so after destroy the old copy loop probably keeps going.

The root problem is that the code has no idea which task it belongs to. I'll have the service remember the task it launched in a volatile `mCurrentTask` field, set just before handing the task to `ThreadPool2`. Each task also records its running thread as its first action in `run()`.

The check `isCurrentTask()` compares `mCurrentTask.mThread` with `Thread.currentThread()` rather than with a task reference. That matters because `isStopped()` and the download callbacks are outer-class methods with no task in hand. They run on the task's own thread, so a thread comparison works anywhere without changing any signatures. Pool threads get reused, but a thread only runs one task at a time, so an older task never shares a thread with the current one. The one gap is a task whose thread is not recorded yet: it counts as not current. It only asks after setting `mThread`, so that is fine.

Inside `run()` I'll read the response from a local `response` and use it for everything, including `close()`. That way an old task can never close a newer task's response. I still assign `mResponse`, because other code, probably the stop path, may rely on it. That needs a look.

The `finally` block decides under `synchronized (HttpService.this)` whether this task is still current. Only if it is does it set STOPPED and take the listener. Then it closes its own response and fires 10012 outside the lock, so listener code doesn't run while holding the monitor.

The lock only helps if `start` and `setState` use the same monitor. I need to check whether they are synchronized; otherwise a start could slip in between the check and `setState`. The error reports (40205 and the 40202 read failure) and the progress callback get the same current-task check.

`isStopped()` now also returns true for `STATUS_DESTORY` or when the caller is not the current task, so a replaced or destroyed task leaves the copy loop early. The comment about always ending in STOPPED needs rewording: a task ends in STOPPED unless a newer start has taken over.

Other listener calls, such as `handleCode`, `handleError` and the 40204 unknown-protocol report, still reach `mOutListener` directly. They still need a look for whether they can fire from a stale task.

A test should start a download, stop it, and start again while the first is still streaming; a blocking fake `IHttp` makes this easy. It should check three things:
- the state stays DOWNLOAD until the second task finishes;
- the second response isn't closed early;
- the second listener gets exactly one 10012 and no progress or errors from the first task.

A second test should destroy during a download and check that the copy loop exits and the state ends in STOPPED.